The Robolectric screen tests each carry their own copy of the same scaffolding. Each keeps the application and a list of started screens, registers the Picasso content provider before every test, and closes the screens afterwards. Each also repeats small helpers for storing a due date, starting an activity, checking which activity was started, tapping a list row and reading texts and images. The copies have already drifted: the timeline tests idle the main looper before closing screens, and the pregnancy home tests do not. I want one shared setup, teardown and helper set that every screen test uses, so that fixes apply everywhere.

PregnancyHomeTest currently builds its own fixture. It holds an Application from RuntimeEnvironment and a list of ActivityControllers. Its @Before registers PicassoProvider, and its @After pauses, stops and destroys every controller. It also has private helpers: storeDueDate writes a due date through the user model, refreshes the pregnancy article table, reloads the pregnancy and both-mode models and writes pregnancy mode. The others are start, assertStarted, tapRow, text and imageRes. TimelineEndrollTest and at least one more screen test repeat almost the same block, so it makes sense to pull it into an abstract base class that these tests extend.

The copies have drifted. TimelineEndrollTest's tearDown idles the main looper before destroying controllers, because ButterKnife's click debouncing re-arms on the main looper. PregnancyHomeTest skips that step. The shared tearDown should keep the idle, using ShadowLooper.idleMainLooper so it matches what the tests already call. That means PregnancyHomeTest gains the idle at teardown. That should only flush pending work left by a test. It should not change any assertion, but the suite still needs a run to confirm it.

I prefer a base class over a static utility or a JUnit rule. The helpers need the application and the controller list, and @Before and @After on a superclass are picked up by JUnit without any wiring in each test. So app and controllers become protected fields on the base, and start, assertStarted and storeDueDate become protected methods. storeDueDate in the base can use a daysFromToday helper instead of building a Calendar inline. storeChild also belongs in the base, since TimelineEndrollTest and the parenting tests need it. It takes a nickname so each caller can pass its own, which means TimelineEndrollTest's call becomes storeChild(birthday, "Taro"). Helpers that really are specific to one screen stay where they are: home, viewerOfFirstNewArticle, endAlpha and drawable in PregnancyHomeTest. drawable keeps working because app is now inherited.

The subclass must not keep its old private copies of helpers that the base now supplies. A private static text or tapRow next to an inherited method of the same signature fails to compile, because it narrows the access or because the static-ness differs. Every duplicate has to go. After that the imports need pruning: Application, ImageView, ArrayList, List, After, Before, RuntimeEnvironment, ModeManager and ModelLocatorManager are no longer used in PregnancyHomeTest. Activity, Intent, ListView, TextView, Robolectric, ActivityController, ShadowLooper and Calendar are still referenced by the remaining code, so they stay.

The other test classes need the same treatment. TimelineEndrollTest drops its Looper-based teardown and its local storeChild, and its mode lookup becomes storedMode. The parenting test probably drops its ComponentName/IntentFilter scheme setup in favour of a shared handleScheme. I still need to check each class for private helpers whose names collide with the base, and for places where a helper's signature changes.

No new behaviour is under test here. The existing tests in PregnancyHomeTest are the check. They should pass unchanged against the inherited fixture, covering the counts and day messages for a due date, the article viewer, the archive and moving the task to back. What I want them to pin down is that screens are still destroyed after each test, that Picasso is still registered before each test, and that the shared storeDueDate leaves the models in the same state the old inline version did.